The study tab in MainActivity does not own the pages it shows. Those pages end up in the activity's fragment manager, not under the study tab. So when the user switches to another bottom tab, such as Live, the study page stays resumed as though it were still on screen. Also, if the study tab's view is rebuilt, its titles and pages pile up again. The study pages should follow the study tab's lifecycle: paused when the user leaves the tab, and never duplicated when the view is rebuilt.

MainStudyFragment.init() builds listTitle and listFragment by appending and never clears them. The comment there already says a second call would duplicate entries. init() then hands both lists to a MyFragmentPagerAdapter built with getFragmentManager(). That is the parent's manager, so the study pages are registered next to the study fragment itself, not under it. Their lifecycle follows the activity rather than the study tab. When MainActivity's main_viewpager moves to another tab, the study fragment may pause, but its pages do not, because they are not its children.

The fix is to build the adapter with getChildFragmentManager(), so the pages become the study fragment's own children and pause along with it. A child manager is torn down and restored with the parent's view, so init() may well run again. To guard against that, I clear both lists at the start of init() and fix the comment so it stops warning about duplicates. Keeping the old manager and pausing pages by hand would only copy what the fragment framework already does for child fragments. Other places that build pagers inside fragments may have the same problem and probably deserve a look, but that is outside this fix.

The test should pin down ownership. In MainActivityTest's live-tab test, I find the MainStudyFragment in the activity's fragment manager. I check that its child fragment manager holds exactly one page at first, since the study pager has only one page. Then I click linear_nav_live and assert that this page is no longer resumed.